The file watcher mishandles three situations. Files picked up when the watcher is first set up are never processed, because the first check throws away what was already queued. When a file is truncated to zero length, its later content is read from the old offset, so the new lines are missed. When a file is renamed, the delete of the old name can be handled before the move to the new name. Startup files should be processed, a truncated file should be read again from the start, and a rename's delete should come after its move.

Right now onStart assigns a fresh EventQueue to filesTMOrder on every check. Commons IO calls onStart, then the file events, then onStop, so any entries put into filesTMOrder before the first check are discarded when that check starts. The constructor queues files there, so those files are never replayed. I'll create the queue only when filesTMOrder is null and rely on onStop clearing it after each replay. I still need to confirm that onStop really clears it, because otherwise events would repeat on every check.

In the change handler, a file whose length is 0 while its fileList entry has size >= 0 is queued as CHANGE/EMPTYFILE and the method returns. Its fileList entry stays in place with the old size, so content written after the truncation is compared against that stale offset. Dropping the entry at that point means the next write is treated like an untracked file and is read from offset 0. I'd rather do that than reset fields on the entry, because the untracked-file path already handles reading from the start.

The delete handler keys its entry on file.lastModified(), which is 0 for a deleted file. onStop replays entries oldest first, so every delete sorts ahead of the other events in the check, including the create or move of a renamed file's new name. Keying it on System.currentTimeMillis() instead puts the delete at the moment it is seen, after the move. A collision with another entry's time shifts the delete to the next free slot, as EventQueue already does.

Tests should cover three cases. A file queued before the first check is replayed once and only once. Truncating a file and then appending produces the appended lines. A rename within one check replays the move before the DELETE/ARCHIVE entry.